The view binder for DiscussTradeDetailsActivity has a createHolder method that returns a ViewBinderHolder, but that holder class is not defined, so the binder does not compile. It needs an unbinder that, when the activity is torn down, clears every bound view field on the activity, matching how the other activity binders behave. Calling unbind a second time should fail loudly rather than pass silently. Without this, the build breaks and the activity's views can stay referenced after it is destroyed.

Right now the binder's createHolder(T target) returns a ViewBinderHolder built from the target, yet no such class exists in the binder. The sibling binders for DiscussDetailsActivity, CommentsListActivity, PlanBuyActivity and PlanStateActivity are each getting the same missing piece: a protected static nested class, generic on the activity type, that implements Unbinder. I'll follow that shape so all the binders read alike, rather than making some shared base class the code doesn't already have.

The holder keeps a private reference to the target. In unbind() it throws IllegalStateException("Bindings already cleared.") if the target is already null, then sets each bound field to null, and finally drops its own target reference. That last step is what makes a repeat call detectable, so it has to come after all the field clears. The fields to clear are the views this activity binds: the user header views, scrollView, the thumb-up and comment views, viewPager, ekBar, the stock block (home_stock, home_stock_name, home_stock_id, the brackets), the trade buttons, the price, count, time and cw rows, the follow section, and home_list_syl. I still need to check this list against the bind method earlier in the file. Any field bound there but left out here would keep its view alive.

A test should bind a target, call unbind, and check that every listed field is null. It should then check that a second unbind throws IllegalStateException with that exact message.